Every time the alarm settings screen opens, it logs a SwitchAlarmON or SwitchAlarmOFF analytics event and schedules or cancels the daily alarm, even though the user has not touched the switch. This inflates the switch analytics with events no one triggered and needlessly reschedules the alarm. Opening the screen should only restore the switch and its related UI. Analytics and alarm scheduling should happen only when the user actually toggles the switch.

In the screen's setup, the alarm switch listener saves the enabled state to GameSessionManager. It then logs "SwitchAlarmON" and calls scheduleAlarm, or logs "SwitchAlarmOFF" and calls cancelAlarm. The rest of the listener probably updates the colors and row state. During setup, setChecked is called with isAlarmOn(), which fires the listener only if the value changes. Right after it, the listener is invoked directly so the visuals are applied either way. That makes the listener run at least once on every open, and possibly twice, so every open produces an analytics event and an alarm schedule or cancel.

I can't just drop the direct call, because the UI styling depends on it. I also don't want to split the listener, since the visual and persistence code would have to be shared or duplicated. The smallest fix is a field, applyingInitialState, set to true just before setChecked and the direct call and cleared right after. Inside the listener, the analytics and scheduling branches run only when the flag is false. Persisting the state and updating the visuals still happen unconditionally. Writing the same value back on open is harmless.

Both setup calls run synchronously on the UI thread, so the flag covers the setChecked callback as well as the direct call. The comment above the listener needs updating to say the initial run skips analytics and scheduling. A test should open the screen with the alarm both on and off and check that no analytics event is logged and no schedule or cancel happens. It should also check that a later user toggle still logs and schedules or cancels.